The product evaluation screens read comment and rating data through property names that no longer match the CommentRating model and its nested rating and survey types. Those types now use capitalised names, probably to line up with the keys in the service response. Until every reader follows, the project does not compile. The rating filter, the variant filter with its "All" and "with photo" counts, the majority variant answer, and the statistic bottom sheets all depend on these fields. They need to keep the same behaviour once they read the renamed fields.

Here is what this view model does today. prepareRatingFilterOptions keeps the rating entries whose count is non-null and above zero. prepareVariantFilterOptions finds the survey whose surveyCode matches SURVEY_VARIANT and adds an "All" option, selected as the current tab, labelled with totalRating. It then adds a "with photo" option labelled with totalImageCount and appends the variant answers that have a non-zero count. getMajorityAnswer sorts the answers of that same survey by count, reverses them, and returns the first option's code. The fetch callback passes the result's productRatings to the rating preparer. All of these read lower-camel properties on CommentRating, on the rating items and on the survey.

Those properties have been renamed on the model side. The new names are ProductSurveys, TotalRating, TotalImageCount and ProductRatings on CommentRating, Count and Rating on each rating item, and SurveyOptionAnswers and SurveyOptionCode on the survey types. Each read in this file has to move to the new name. Some names do not move: surveyCode, optionAnswerCount and optionText are still used in lowercase, and I should not touch them.

The alternative is to keep the Kotlin names and map only the serialized keys in the model. That would leave these call sites alone. But the model decision has already been made, and it is shared with the other screens. Here the job is to follow it consistently, not to reopen it. I keep the logic of every function exactly as it is and change only which property each expression reads.

One renamed property behaves differently. The null check on Count no longer smart-casts inside the same condition, probably because Count is now mutable or declared somewhere a smart cast is not allowed. So the comparison needs a non-null assertion after the explicit null check. That matches the current guarantee as long as nothing changes the item between the two reads. The edge cases stay as they are. Rating entries and variant answers with null or zero counts are dropped. A missing variant survey returns early from the variant preparer and returns null from getMajorityAnswer. Null answer counts still end up last after the sort and reverse. While I am here I notice that the result of sortedByDescending on the rating list is not assigned. That deserves a separate look rather than being folded into this rename.

The same renames have to land everywhere CommentRating is read. That includes the sibling ProductDetailEvaluationNowFragmentViewModel, with its own getMajorityAnswer, its variant preparer and its rating callback. It also includes the survey statistic bottom sheet, which computes percentages from the answer counts and TotalRating. Finally it includes the average rating bottom sheet, which filters rating items by Rating and divides Count by TotalRating. Adapters, data binding expressions and anything else touching these fields still need a search, since the compiler only catches the Kotlin sources.

A test should deserialize a sample response with capitalised keys into CommentRating and assert that the ratings, surveys, totals and option codes come through populated. It should check that prepareRatingFilterOptions drops null and zero counts. With TotalRating 12, the first variant option's label should be the camera prefix, the All label and "(12)", and it should start as the selected tab. For answer counts 3, 7 and null, getMajorityAnswer should return the code of the 7-count option.